The reminder-category table class leaks database cursors. The lookup by id closes its cursor only when a matching row is found, the row-count method never closes its cursor, and the fetch-all method closes only when rows exist. If a query returns nothing or an exception is thrown partway through reading, the cursor stays open. Over time this can trigger cursor-leak warnings and exhaust resources. Every cursor these methods open should be closed on all paths.

Right now the single-category lookup runs a rawQuery and calls c.close() only inside the branch where c is non-null and moveToFirst succeeds. So an empty result leaves the cursor open. So does any exception thrown while reading columns with getColumnIndex. The fetch-all method has the same flaw: close sits after the do/while loop but still inside the moveToFirst branch. The count method reads cursor.getCount() and never closes at all. In each case the fix is for the cursor's lifetime to end when the method's use of it ends, whatever path it takes.

I'm wrapping each cursor's use in try/finally and closing in the finally block. I'm not adding close calls to each else branch, because that would still miss exceptions and be easy to get wrong again. try-with-resources might not be an option depending on the project's minimum API level, so plain try/finally is the safer choice. The lookup and fetch-all methods already guard against a null cursor, so the finally block keeps that guard. The count method never checked for null before, and I'll leave it unguarded to match its existing behaviour. The outer control flow stays as it is, including the "Need to open DB" toast. A useful test queries an id that doesn't exist, and an empty table, and checks that no cursor is left open afterwards.